The view-binding classes for our test screens, such as the VOD test config fragment, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Those references don't match how Android exposes view IDs, so the binding classes don't line up with the generated R class. Every binding class that does this should use the real `R.id` constants, so lookups resolve correctly.

FragmentVodTestConfigBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view comes back null, so the error reports the first missing ID. Every one of those lookups goes through `R.ViewIds`: alpha_ad_view, the four ad buttons, layout_xlog and text_log. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is probably not a real member at all, and if so the file won't compile. I don't want to add a shim class under that name; pointing at `R.id` directly is the conventional form and what other code expects.

The fix is purely a name change. The order of lookups, the types (AlphaAdVodPlayView, Button, LinearLayout, TextView) and the break-on-null logic all stay as they are. Only the constant each `id` is set to changes. The same wrong reference shows up in ItemImgLogCacheTestBinding, FragmentDnsTestBinding, FragmentVodCacheListBinding, ViewLayoutXcrashListBinding and CommentTextHolder2's `getViewStubId`, so I'll fix those too and search for any remaining `R.ViewIds` usage. The main check is that the module compiles. Beyond that, a check that binding a layout with all views present succeeds, and that leaving one view out reports that view's resource name, would pin the behaviour down.